In GlobalSyncModule, the function that fetches and saves a group's members holds the fetched list in a local named `lrv`. The name is unclear and makes the save-and-return logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

This function fetches members for `groupId` and takes `res?.members.orEmpty()` into `lrv`. If `matchesIdentity(hi)` fails, it returns an empty list with false. Otherwise it stamps each member with `groupId`. When the local `size` is 0 it saves in full mode and marks `groupChanged` regardless of emptiness. Otherwise it saves in non-full mode only when the list is non-empty, and it returns the list paired with the flag. The name `lrv` says nothing about the contents, and its meaning is unclear. `members` matches the property it comes from and reads naturally in every use.

This is a pure local rename inside one function, so nothing outside it has to change. I need to catch every occurrence: the `forEach`, both `saveGroupMembers` calls, the `isNotEmpty` check and the return. No logic changes, including the identity early return and the size-zero branch, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles and the current sync tests still pass.